The remark-editing dialog helper in the order detail adapter has a parameter misspelled as "postion". The typo makes the code harder to read and search, and it trips spell checkers. Rename it to "position" so it matches the spelling used elsewhere, with no change in behaviour.

showDialog takes a UnityProjectBean and a row index named postion. It opens a SingleEditDialog that is prefilled with the bean's feeRemark. On confirm, it writes the new content back to bean.feeRemark and calls notifyItemChanged with that index, which rebinds only that row. The only problem is the misspelled name. Because the parameter is positional and private to this function, renaming it affects just its declaration and its single use inside the confirm callback. Callers pass the index by position, so they probably need no edit, though any call using a named argument would still need a look.

This is part of a small cleanup. In SingleDialog, the redundant cast after an is-check and the cast to T go away. Behaviour must stay the same, and no new test is needed. Still, a quick check should confirm that editing a remark refreshes the correct row.